The client setup inside DefaultFactory still depends directly on the Kotlin standard library's string helpers. It also invokes the setup lambda through an interface method that no longer fits how that lambda type is used. This ties the class to kotlin.text internals. The class should check the URL scheme and apply the setup lambda using the project's own helpers and callback contract, with no change in behaviour.

Today the branch that builds the client runs only when no module path was found. It decides useHttps by negating StringsKt.startsWith on the fixed backend string with the "http://" prefix, case-sensitive. After the defaults, including the serializer, are assigned to authConfig, it calls configure.invoke(authConfig). The kotlin.text.StringsKt import exists only for that one call. Sibling classes are moving off StringsKt onto in-project helpers, and the other shell code is dropping kotlin.Unit, Reflection and CollectionsKt. So I want the project's StringPrefixes.startsWith here, with the same three arguments and the same ignoreCase=false. That keeps the https decision identical for the constant URL.

For the setup lambda, ClientSetupLambda(12) is typed as DbOperation. That interface's entry point is probably test rather than invoke, so the call becomes configure.test(authConfig). I still need to confirm that DbOperation really declares test and that ClientSetupLambda implements it with the same body. The ordering must stay the same: the lambda runs after the defaults so its settings override them. A test should pin useHttps for the configured URL, and it should confirm that values set by the lambda win over the serializer default.